Blocking a user from their profile does nothing. If I choose to ignore them in the report dialog without filing a complaint, or I cancel the complaint reasons, they never reach my ignore list. It should work as it does in the chat, where they end up ignored.

Right now `UserProfileAction.DismissAction` only sends `Event.Dismissed` on the event channel, and `UserProfileScreen` maps that event to `Unit`. So "ignore only", or ignore with cancelled reasons, ends without any effect. The fix is to have `DismissAction` call `model.onAddToIgnore()`, as the chat does. With that, `Event.Dismissed` has no purpose, so I drop it from the sealed interface and remove its branch in the screen's `when`.

The catch is `onComplaintReceived`. It sends `DismissAction` on every cancellation, including a complaint with no ignore. Once dismiss means ignore, cancelling a plain complaint would block the user by accident. So I gate it on `withIgnore`. A test should drive `ReportDialogFragment` under the profile's ignore-and-complaint request key, tick only the ignore checkbox and accept. Then it should check that the user shows up in the ignored friends list on the server.